The settings screen has no help entry explaining the dynamic island. Users who open the dynamic island settings get no hint about what it does, that the app may need to be whitelisted, or which setup steps to follow. Please add a help list item that shows this guidance.

StringKeys holds a set of public static ComposableLambdaWrapper constants, each built from a numeric key, a false flag and a lambda instance such as SwitchLambda2(26) or ComposeSwitchLambda(18). ACTION_M, ACTION_S and ACTION_V use keys -1431521514 through -1431521512, so the keys appear to follow a sequence within this class. Nothing here yet provides the dynamic island help content. I'll add a dynamicIslandHelpContent wrapper around SettingsContent(2), which probably selects the branch that renders the hint, the whitelist hint and the setup steps. I'll give it key -1431521420 so it doesn't collide with any existing key in the class.

I'm placing it with the other wrappers rather than building the lambda inline at the call site, because that keeps the composable a single stable instance, as the neighbouring entries are. SettingsContent's dispatch on 2 still needs a check. So does the "dynamic_island_help_content" list entry in the other files, to confirm it references this field. A test should confirm the help item renders those three pieces of text and that no other entry's content shifts.